Across the view models and click listeners, values are pushed into LiveData through a one-letter call, `m(...)`, whose meaning is unclear at the call site. In this view model that covers the inquiry, quick-visit and visit events, the summary, the gallery items and the balloon event. Readers must look up what `m` does before they can tell whether an emission is synchronous or posted. These emissions should read as the standard LiveData update, with no change in what observers receive or in what order.

Today every emission in this class goes through `m`. That covers `inquiryLiveData` and `quickVisitLiveData`, `visitLiveData` with its beacon flow data, `summaryLiveData`, `galleryItemsLiveData` and `balloonEventLiveData`. The same pattern runs through the rent detail load handler, the gallery and premium article view models, and several listeners. I assume `m` is a thin wrapper over `setValue`, but I still need to confirm that before I replace it. If it turns out to post instead, switching to `setValue` would change the threading: anything called off the main thread would throw, and anything relying on delivery on a later pass would break.

I am choosing plain `setValue` over `postValue` or over renaming the helper. These calls look like they happen in user actions and load callbacks that probably run on the main thread. Synchronous delivery also keeps ordering exact where it matters. One example is the premium report flow, where `reportEvent` must fire before `shiryoSeikyuEvent`, which fires only when the flag is exactly "1". Another is the rent handler, which emits the snackbar event before the status check. `setValue` is protected on plain `LiveData`, so each of these fields has to be declared as `MutableLiveData` or a subclass of it. I need to check that, including fields such as `v.dialogEvent` that are reached from outside the view model.

The call sites must be converted together across every file that uses `m`. After that I should check whether `m` has any callers left and whether it can go. Tests should confirm that observers get identical values in the same order as before. That includes the balloon event always carrying a resource ID, the gallery placeholder item when there are no photos, and the sequence of the two report events.